When the main activity is recreated while offline and it still has restored data, it keeps that data and shows no alert, but it never leaves the splash screen. The main content should become visible as if the data had just loaded, so the user can keep using the app offline.

Right now the startup branch hides `R.id.main`, shows the splash, and then picks one of two paths. If online, it starts a fresh `DataManager` load. If offline with `data == null`, it raises the exiting alert. Offline with restored data is not handled at all. The data survives the recreation, which the existing test already checks through `facebookUrl` and the three maps, and no dialog appears. But nothing ever swaps the splash for the main view, so the user is stuck. The fix is an else branch that calls `onDataLoaded()`, the same completion path a finished load probably goes through. Reusing it keeps offline-restored and freshly loaded states identical, and avoids duplicating the visibility toggling here.

The test should pin down that `R.id.main` becomes `View.VISIBLE` after recreation. It should still assert that there is no dialog and that the saved "data" round-trips unchanged. Waiting with `Harness.waitFor` covers any posting done inside `onDataLoaded`. I should also check that `onDataLoaded` doesn't overwrite the restored data.